Callers across the app need resource and screen lookups that ResUtils doesn't offer, so they reach for application resources directly or repeat the same boilerplate. Today it only gives dimensions as floats and pixel offsets. It should also give a dimension as a whole number, a drawable by id, a drawable's id looked up by name, a string array, and the real full screen width.

ResUtils is a final class of static helpers that read from XChatApplication.appContext. Today it covers getDimens (a float from getDimension) and getDimensionPixelOffset. New and updated callers in other parts of the project probably want more: an int dimension, a drawable, an array of strings, a drawable resource id picked by name at runtime, and the screen width including system bars. I add these beside the existing ones so every caller goes through one place.

getDimenInt just truncates getDimens to an int, which is the same truncation as getDimensionPixelOffset but not the rounding of getDimensionPixelSize; callers should know that. getResourceId uses getIdentifier with type "drawable" and the app package, and returns 0 when no drawable has that name, so callers must check for 0. getDrawable uses the plain Resources call without a theme. getRealScreenWidth is the only helper that takes a Context: it gets the WindowManager from that context and returns the x of getRealSize. That gives the full screen width in pixels, system bars included. Tests should check the truncation, the 0 result for an unknown name, and that the width matches the display's real size.